The StatefulContentLambda constructor names its two int parameters i and i2. A reader cannot tell which one is the changed mask and which one picks the kind. The comment in case 0 also refers to an unexplained "W". I want clear names and a comment that says what it means, so the recomposition entry can be read without guessing.

Right now the constructor takes (Country, Function0, int i, int i2). It stores i2 into kind and i into changed. Nothing in the signature shows that the third argument is the changed mask and the fourth is the dispatch selector, so it is easy for a caller to swap them. In the case 0 branch, changed has its low bit forced on and goes through RecomposeScopeImplKt.updateChangedFlags before CountryCard is called. The comment there calls that function "W", which tells a reader nothing.

I'll rename the parameters to changed and kind, keeping their order. Reordering them would change which argument lands in which field at every call site, so the order stays as it is. I'll also make the comment name updateChangedFlags. Behaviour stays the same. Sibling lambdas such as TextColorContent and ScreenContentLambda3 get the same kind of cleanup. Existing tests should still pass, but I'd add one that constructs with kind 0 and checks that CountryCard receives updateChangedFlags(changed | 1).